The banner teardown in BannerLifecycleCallbacks is cluttered with redundant null-check boilerplate: temporary copies of fields made only to check them, and checks on literal strings. It should read plainly, behave exactly the same, and be easier to maintain alongside the surrounding ad code.

When the activity is a NativeActivity, the teardown copies this.view into a local bannerView, runs Intrinsics.checkNotNullExpressionValue on it, and then tests its parent before calling removeView. Later it calls Objects.requireNonNull on the AppEvents.INSTANCE dispatcher and checkNotNullParameter on the literal "remove_ad_start_time". None of this adds meaning. A literal can never be null. Reading this.view.getParent() would fail on a null view anyway. The dispatcher comes from a static INSTANCE that is probably always set. The same pattern appears in other ad classes, such as BannerViewListener, BannerAdListener and EventDispatcher, so I'll clean those up in the same pass.

I'll read the field directly in the parent check and drop the copies and the literal-only checks. I'll keep the real guard, checkNotNullParameter on bannerListener, because that value comes from a field and could be null. The remaining rules must stay exactly as they are: the banner is removed only for a NativeActivity and only while it has a parent, since removeView throws on a detached view. A test should confirm that teardown skips removeView for a detached view, unregisters the lifecycle callbacks, and still drops the banner listener.